When a user takes a photo from the picture picker and the system recreates the screen while the camera app is open, the photo they just took is lost. It is not returned as the picked image. The photo should come back as selected, just as it does when the screen survives.

The picker keeps the camera's output file in mCameraFile. The camera intent is launched with that file as its output, and the result handler probably reads mCameraFile to learn which path to return in "selectImageList". That field lives only on the activity instance. If the system destroys and recreates the activity while the camera is in front, onCreate runs with a fresh instance, mCameraFile is null, and the returned photo has nothing to match. Regenerating a path would not help, because the camera has already written to the old one. So I'll persist the path in onSaveInstanceState and read it back in onCreate, and only when the saved bundle has a non-null string, because a user who never opened the camera has no file. I'll save the path string rather than the File itself.

The test should build the activity, tap pic_change_camera, and capture the EXTRA_OUTPUT uri. It should then recreate the activity and deliver RESULT_OK. Finally it should assert that the first entry of "selectImageList" equals the photo's path.